When a user logs in, the UserQJ startup screen writes their phone number, e-mail, ID card number and real name to the console log in plain text. These personal details should no longer show up in the log, while the screen's login flow continues to work.

UserQJ prints every field of Pusers to System.out as it starts. The login password is already masked as "******". Phone, email, idcard and rname are printed as their raw values. The simplest consistent fix is to mask those four the same way as the password. I keep the label lines rather than deleting them, so the log keeps its shape. The username, nickname, sex and the permission flags stay as they are, since they are not personal identifiers of that kind. Removing the logging entirely is an option, but it goes further than needed.

A test should capture System.out while moving from the login screen to UserQJ. It should assert that none of a known user's ID card number, phone, e-mail or real name appears in the output. The same test should then check that the flow still reaches the main screen and that Pusers.idcard still holds the real value, so masking only touches the log and not the stored data.